The autofill field detector, and several other classes, rely on a small mutable holder type with the unclear name `uh2`, whose only slot is called `U`. In `parseStructure` and `scanNode` it holds the chosen username, password and OTP nodes and their domains, and it also wraps the compiled match patterns. With names like these the scanning logic is hard to read and review, and the type's purpose is easy to misjudge. I want the holder and its slot given plain, descriptive names everywhere they are used. Autofill behaviour must not change at all.

Today `AutofillFieldDetector` passes six `uh2` instances into `scanNode`: `usernameNode`, `passwordNode`, `otpNode`, `webDomain`, `usernameDomain` and `passwordDomain`. The walk fills them as it visits nodes. The three node holders are set only while empty. `webDomain` follows the latest domain seen, and is cleared on an http page. Afterwards `parseStructure` reads every holder through `.U` and casts the value to `AssistStructure.ViewNode` or `String`. The static `USERNAME_PATTERN`, `PASSWORD_PATTERN` and `OTP_PATTERN` are also `uh2`, built from a regex string and a `0`, and read back as `(Pattern) X.U`. So the same type is a general single-slot reference, and it apparently can also hold a compiled pattern. Exactly how that two-argument constructor works is unclear from this file, and I'll check it before renaming.

The problem is readability only. The logic depends on "set if still null" checks and on copying `webDomain.U` into `usernameDomain.U` or `passwordDomain.U` at the moment a field is claimed. With the holder named `uh2` and its slot named `U`, none of that reads as "a mutable slot shared with the recursive walk". `SafeCollectorWrapper` uses the same type to seed a reference with `dh.k` before wrapping the collector. The meaning is identical there, so this is one concept that deserves one clear name.

I'm renaming the class to `ObjectRef` and its field to `element`, and keeping the shape as it is. I could restructure `scanNode` to return a result object instead of mutating its seven holder parameters, and that might read better. But it would change control flow in a routine with subtle ordering rules: OTP short-circuiting, username only before any password, and the sticky `insecureHttp`. A pure rename has no behavioural risk. The name matches the familiar Kotlin ref-holder convention for captured mutable locals, which is what these holders act as. The two-argument constructor used for the patterns keeps its meaning under the new name, so the pattern constants need only the type and field swap.

`qh2`, used for `insecureHttp` with its field `T`, looks like the boolean counterpart. I'm leaving it unchanged here to keep the change limited to one type. Every use of `.T` therefore stays as it is, including the check in `parseStructure` and the assignment in `scanNode`. Renaming it would be a natural follow-up, but it is not part of this work.

Every reference to `uh2` and `.U` across the project has to move together, or the build breaks. That includes the class declaration itself, `SafeCollectorWrapper`, and whatever other callers exist, such as `cj0`, which receives the ref. I'll search the whole codebase rather than trusting a partial list. I also need to confirm that `U` isn't reached reflectively or through serialization anywhere. A field rename would break such access silently at runtime instead of at compile time.

Since behaviour must stay identical, the tests should pin down the current outcomes rather than anything new. A username followed by a password on the same domain yields both IDs. Mismatched username and password domains return null. An OTP-matching field is captured and never becomes username or password. A username-like field after the password is ignored. An http page with no domain is rejected for packages the mapper accepts. The flow wrapper should still pass values through unchanged. If those pass and the project compiles, the rename is complete.